The ride-creation bottom sheet only ever shows the pickup and destination pickers. Once both locations are chosen, the flow should carry on in the same sheet to picking a time and then showing the offers, so the user can move toward booking without the sheet going empty.

Right now the fragment collects `viewModel.locations.step` and, when it is non-null, remembers a sheet keyed on that step. `Departure` gives the destination use case, and any other non-null step gives the origin use case. When the location step is null the sheet is null, and nothing looks at the booking side of the flow. I want one composable beside `BottomSheetContent` that also collects `viewModel.booking.step` and maps both steps to a sheet. The fragment then makes a single call, and the step-to-sheet rules sit with the other sheet code instead of growing inline in `onCreateView`.

Order matters. A location step has to win over any booking step, and I match `Arrival` by name instead of using a catch-all. `Step.TIME` maps to `TimeSelectionFactory.newInstance(viewModel.booking.time)` and `Step.OFFERS` maps to `DisplayFactory.newInstance(viewModel.booking.offers)`. Anything else, including both steps being null while the product is picked, gives null. The `remember` key covers both steps, so a sheet is only rebuilt when either one changes. The `booking` model and its `Step` enum still need to be checked on the view model. A test should pin down the sheet chosen for each step combination, especially that a location step takes precedence.